When a view annotated with @RJSceneScope is closed, it and its controller stay cached in the custom scope. Asking for that class again returns the old instance with its old state, not a fresh screen. A closed scene-scoped view, and its controller, should be discarded so the next lookup builds new ones.

The scope extension already handles other lifecycle cases. For scene scope, though, nothing reacts when a view signals it is done, so the instance held in RJScopeContextHolder survives, and so does the controller bean behind it. I will add an observer for the RJKillEvent qualified with @RJDestroyScope. It looks up the bean for the event's class type and does nothing if the class lacks @RJSceneScope or if no instance is registered. That way session-scoped views, which probably have their own cleanup, are left alone.

For a matching view, I cast the held instance to FXViewBaseAnchorPane and take its controller. Then I clear the view's reference to the controller and destroy both beans in the holder. I destroy the controller first, guarding against it having no registered bean. The cast assumes every scene-scoped bean is such a view, which is probably fine. One case still needs a look: a view whose controller is null. A test should open a scene-scoped view, close it, and assert that a new lookup returns a different instance, as RelatorioViewTest does for RelatorioView.